When two threads of the main screen crash at the same moment, the crash handling falls apart. Both crashes go through the shutdown and the relaunch together, so the launcher can be started twice or the report written twice. The connection close that the shutdown causes is also picked up as a lost connection, and that handling can throw on yet another thread. What is wanted is one crash report that still names every crashed thread, exactly one relaunch of the launcher, and no exception thrown by any other thread. A crash already has the user's attention; a double restart or a cascade of errors makes it worse.

Today each uncaught exception runs through the crash handler on its own thread. Crash handling relaunches the launcher through CrashHandler.restartApp2 and tears the session down through AccountInfo.shutdown. Neither method is synchronized, so two threads that crash together run both at the same time. CrashHandler keeps a static restartScheduled flag, which probably exists to allow only one relaunch per process. If that flag is checked and then set without a lock, both threads can pass the check before either one sets it. AccountInfo.shutdown sets m_shutDown and calls close() on the connection directly. Two callers racing here can close the connection twice, or one can be halfway through while the other starts.

There is a second cause. The shutdown closes the connection with a plain close(), and that close is reported later on the connection's own thread. Nothing marks the close as intended, so the login side probably treats it as a lost connection and tries to handle it while the process is going down. That handling is the likely source of exceptions on threads that never crashed.

I will make both entry points synchronized so that crashes take turns. Only the first crash gets past restartScheduled and relaunches, and later crashes find the session already shut down. A single lock over the whole crash path would also serialise things, but it would reach further than needed. These two methods are exactly where the shared state lives. In shutdown I will call control.disconnect("shutdown", true) instead of closing the connection directly. The connection then ends on purpose, and its close is not handled as a loss. The disconnect signature and what its second argument means still need a look in Control. The javadoc of both methods should say that simultaneous crashes run one after the other and that only the first one relaunches.

There are edge cases. The relaunch must still come after the crash marker is written, because a failed write means no relaunch. Serialising the calls does not change that order. Each crashed thread's exception should still be logged under its own thread name, even though only one report update and one relaunch follow. The shutdown stops the worker thread, and restartScheduled stays set for the rest of the process. Any test that runs after a crash test will therefore see both of these.

The test starts a brokerage server, goes to the main screen and drains the activities the login started. It then collects the connection threads and starts two threads named ticker-7 and book-3 in a custom ThreadGroup. The group forwards each uncaught exception to the default handler and records anything that handler throws. A latch releases the two threads together. After every collected thread has ended, the test asserts that exactly one LauncherActivity start is pending and nothing after it. It also asserts that the handler threw nothing and that "Crash report updated" was logged exactly once. Finally, the set of names parsed from the "Uncaught exception in thread " log lines must equal {ticker-7, book-3}.

Cleanup matters because of that leftover state. In the finally block the test restarts WorkerThread, since the shutdown stopped it and the test's logout posts to it, and then ends the brokerage session. The @After method has to reset CrashHandler.restartScheduled to false through reflection, because the field is static and a relaunched process would start with it cleared. That method now declares throws Exception for the reflection.